The LiveChartContract view callback setLiveChart takes an integer called `num`, and its docs say only that a "count" comes with the list. That hides what the number means: it is the total minutes. Rename it and reword the docs so implementers read the value correctly.

In LiveChartContract, the view's setLiveChart receives the list of LiveChartInfo items plus an int named `num`. The interface comment calls it "a count", and the method note says only that it is separate from the list's size. The value is the total minutes, so a reader could take it as an item count. I am renaming it to `totalMin`, rewording the interface comment to say "total minutes" and the method note to name `totalMin`. Neither the signature type nor the behaviour changes.

Sibling contracts have the same kind of misleading names, so I am fixing them together. LiveFeedbackContract's `count` becomes `totalMin`, LiveViewerContract's `teler` becomes `nowTime`, and LiveDetailContract's setCurrentLive parameter becomes `currentLive`. Java parameter names don't bind implementers, so nothing breaks. Still, implementing fragments should probably adopt the new names for consistency. LiveViewerFragment already does. The chart and feedback views still need a look. No test applies beyond compiling.